The serializer code for UserAccountAddressAutocompleteResponse, and the similar model classes beside it, is written against short, unclear names for the serialization types and calls: the descriptor, decoder, encoder, their composite forms and the per-element read and write methods. Reading or changing these serializers means guessing what each call does. Refer to them by the kotlinx.serialization names they correspond to, consistently across the data models, so the code says what it does. Encoding and decoding must behave exactly as before: same element indices, same presence mask and same handling of nulls.

Today the nested $serializer declares its element serializers as S6.c_2 arrays and decodes through a V6.c_2 decoder, opening a V6.a_2 with b_5, calling B, looping on i until it returns -1 and reading each element with V. Encoding goes through a V6.d_2 encoder, a V6.b_2 from b, writeSelf calling J for each of the six properties, and a closing e. The descriptor is typed as U6.f_2. The logic is easy to follow, but names like V, J, i and B say nothing, and the comments have to make up for it.

These calls line up with the kotlinx.serialization API: the descriptor is a SerialDescriptor, the decoder and encoder are Decoder and Encoder, b_5 and b are beginStructure, B is decodeSequentially, i is decodeElementIndex, V and J are the nullable serializable element read and write, and e is endStructure. The serializer array type is KSerializer. I use those names in the imports, parameter types, local types and call sites. Other terse names here, such as F0_2, S_2, e_2, T6.a_2.c, n_2.f, s0_2 and t0_2, stay as they are. The overridden methods a, b, c, d and e keep their names, because they probably have to match the interface $serializer implements, and renaming them would mean changing that interface as well.

I could fix only the worst offenders or add more comments, but that leaves two vocabularies in one file. The other models, UserAccountCardItem, Route and NonTrainDepartureInformation's Departure, need the same treatment at the same time: writeSelf takes the composite encoder type in its signature, and callers and sibling serializers should agree on it. UserAccountCardItem's date fields also move to kotlinx.datetime's Instant. Where I write fully qualified names instead of imports, I still need to check that nothing clashes with existing single-letter imports.

This must change no behaviour. The mask bits stay 1, 2, 4, 8, 16 and 32. The element indices stay 0 to 5 in both decoding and writeSelf. The list element still uses e_2 around the string serializer. The result of decodeSequentially is still ignored, so the index loop always runs. One thing I need to confirm is that s0_2 really is assignable to SerialDescriptor, since it is passed straight into beginStructure, endStructure and writeSelf. The same goes for F0_2 and S_2 being valid serializer arguments to the element calls.

Edge cases stay as before. Every property is nullable. If an index shows up twice, the later value wins and the bit is set again. Any index outside -1 to 5 throws s_2 before endStructure is reached. Partial input, such as only City and Street, gives a mask of 5, and the constructor gets to decide whether that is acceptable. Comments that still refer to i or e by their old names should be checked so they match the new calls.

A test should round-trip a fully populated response, including a house number and a multi-entry formattedAddress, through JSON and compare the result field by field. It should also decode a payload with explicit nulls and one with only some keys present, and check the results match what the serializer produced before. Similar round-trips for the card item, including its Instant dates, and for Route would show that the renaming across files left the wire format untouched.